JSON parsing in the app goes through several differently named framework helpers: JsonConverter, JsonAnalysis, JsonHelper and JsonParser. They do the same job, which makes the code inconsistent and harder to maintain. LoginHelper and the other callers should all parse through one shared helper. The toast call should use the framework's current method name.

LoginHelper turns the login response into a UserBean through JsonConverter.getInstance().fromJson(content, UserBean.class). When the response is not a success, or the result is empty, it shows an empty message with ToastUtil.showToast. Other classes do the same work through JsonAnalysis, JsonHelper.parseObject and JsonParser. I am consolidating all of them onto JsonUtils.getInstance().fromJson. I am not picking one of the existing helpers, because none of them is used by every caller. The framework's toast method is now ToastUtil.show, so that call is renamed too. The surrounding logic stays as it is: the success and empty check, the setAuthenticated, setMobile and setPassword calls, the broadcast, and finish.

Every remaining import of the old helper classes has to go, or compilation breaks. Some model classes also move their HttpCallback and HttpResult imports from com.u1city.module.http to com.u1city.module.common. I still need to check other files for any leftover JsonHelper.parseObject call sites. For a test, I would check that a successful login response still produces a UserBean with the mobile, password and authenticated values carried over.